On the team screen, tapping the search bar or the search field does nothing. It should open the search, limited to teams, as other screens already let users search. Right now these are dead taps, and users are left with no way to find another team from there.

NoOpClickListener is one shared click handler that switches on an integer kind. The class comment says it covers several screens, including the search clear and field, the empty view and the calendar button. Kind 10 already does something: it navigates to the calendar menu item. The kinds the team screen's search bar and search field use, 2 and 3, have no case, so those taps fall through and nothing happens. I am adding a case for both that calls SearchNavigator.openSearch with SearchType.TEAM. That is the same navigator and search type the new competition screen imports, so search opens the same way everywhere and I am not building a separate listener class.

Whoever creates these listeners must still pass 2 for the search bar and 3 for the field. I need to confirm those kinds are not also used on another screen where team search would be wrong. A test should check that kinds 2 and 3 open team search, and that kind 10 and the unhandled kinds behave as they did before.